Today the HTTP client's cookie jar sends every saved cookie with every request, whatever URL the request goes to. A cookie meant for one path, domain or scheme can end up on requests where it does not belong. Each request should carry only the stored cookies that match its URL.

Right now the cookie jar keeps one list of cookies under the single key BaseURL, no matter which host answered. saveFromResponse replaces saved cookies that share a name, domain and path. loadForRequest then returns that whole list unchanged, or a fresh empty ArrayList when nothing is stored yet. So a cookie set with a narrow path, a different domain, or the secure flag still goes out on every request. I keep the single-key store and the save logic as they are and filter only on load. I would rather use OkHttp's Cookie.matches(url) than check domain, path and secure myself, because it applies the library's own rules. Re-keying the map by host would be a wider change to the save side, and it would not handle path or secure matching anyway.

Edge cases: with no stored list I return an empty list, as before. I always return a new list, never the stored one, so callers no longer hold a reference to the stored list. Expiry is probably checked separately, not by matches, so an expired cookie may still be sent; that needs a look. The comment above the store has to change so it says that requests send only matching cookies. A test should save cookies with different paths, domains and the secure flag, then check that loadForRequest returns only the ones that fit a given URL. It should also check that an empty store gives an empty list.